The plugin's commands misbehave in several ways. Running a player-only command from the console crashes the handler instead of saying it can't be used there. Listing homes or warps when none exist throws an error instead of just printing the header. Deleting a home that doesn't exist still lowers the player's home counter. A pending teleport request can be wiped by an older request's timeout. A tpaccept for an offline player fails without any message. Even handled commands echo their usage line. Each command should fail cleanly with a clear message.

In `onCommand` the sender is cast straight to `Player`. A console sender therefore throws a ClassCastException before any branch runs. The fix is a guard at the top: if the sender isn't a `Player`, reply "Only players can use this command" and return true. I'm returning true on purpose, because returning false makes Bukkit print the usage string as well. For the same reason the method's final `return false` becomes `return true`. Every branch here already sends its own feedback, so the usage echo is only noise. The ban, hub and spawn executors have the same shape and need the same guard and return change. The gamemode executor is different. With a single argument it calls `Bukkit.getPlayer(sender.getName())`, and for the console that finds nobody. So it needs a console branch that prints "/gm <mode> <player-name>" while still allowing the two-argument form.

The home and warp listings call `getConfigurationSection(...)` and iterate it directly. When a player has never set a home, or no warps exist, that section is null and iterating it throws. A null check around the loop is enough. The header still prints, and the result is simply an empty list. I'd rather do that than create empty sections, because creating them would write junk into the config.

In delhome, the counter is decremented whenever it exists and is positive, whether or not the named home existed. Someone can delete a made-up name and free up slots. I'll record whether the path exists before nulling it, and only decrement if it did. The existing `c > 0 && c >= 0` condition is redundant, but I'm leaving it alone. The `Integer.parseInt` on the counter string also deserves a look for a player with no counter, but that is a separate issue.

The tpa timeout calls `r.Tpa.remove(targetPlayer)`, which drops whatever request the target currently holds. If a newer request replaced the old one, the old timer deletes the new one. Changing it to the two-argument `remove(targetPlayer, player)` removes the entry only if it still maps to this sender. That probably relies on `Tpa` being a Map, which I should confirm. The empty catch in the tpaccept block swallows failures silently, so it should tell the player "This player is not online".

Tests should pin down several behaviours. A console `/home` should get the "Only" message. A first `/home` with no homes should print just "Home List: " followed by the next command's output, and `/warp` with no warps should do the same. A console `/gm 1` should get the usage hint, while console `/gm 0 Bob` should still apply to Bob.